The splash screen has several small reliability problems. If it is resumed while the data file already exists, every resume schedules its own switch to the main screen, so the main screen can open more than once. A failed write of the downloaded data is only logged, so the download is still reported as successful. The download's HTTP connection is not shut down when it fails or is cancelled. Pressing back during the short splash delay should close the splash without the main screen opening afterwards. The aim is a clean startup with correct error reporting and no leaked connections.

Right now `downloadData` builds a `DefaultHttpClient` as a local inside the try block, and nothing shuts down its connection manager. When the request times out, fails or is cancelled, the connection and its response stream stay open. I'll declare `httpclient` before the try, starting as null, and shut down its connection manager in a finally block. The null check covers a failure that happens before the client is created. The banner downloader should get the same shutdown, so the two code paths handle connections the same way.

`saveFile` catches its own `IOException` and only prints the stack trace. Its comment even says the failure never reaches `downloadData`, which still returns 1. That means a corrupt or missing `.data` file is treated as a good download. I'll make `saveFile` declare `throws IOException` and rethrow after logging, so the exception lands in one of `downloadData`'s catch blocks, which set `dataStatus` to 0. I'll also close the `FileWriter` in an inner finally so the file handle is released when append or flush throws. Callers of `saveFile` outside `downloadData`, if there are any, will need a look, because they now have to handle the checked exception.

The branch that finds data already present runs on every resume and starts a new `SplashDelayThread` each time. A pause and resume inside the delay therefore queues two switches to `DMMain`. Cancelling and restarting the delay on each resume would also work, but it would reset the timer for no reason. A `delayThread` field that is created and started only once per activity instance is simpler: a later resume leaves the running thread to do the switch.

Back during the delay must finish the splash and must not start the main screen. Whatever handles that, probably `onBackPressed` and a finishing check inside `SplashDelayThread`, still needs a look so the thread does not start `DMMain` once the activity is finishing. The test should build the activity, press back, wait longer than the delay, and then assert that the activity is finishing and that no next started activity exists. It should also keep the existing assertion that a normal run opens the main screen with POP set to false.